The pivot source code for external data still creates and casts to the old external-data producer type, and links it to its cache through the old cache setter. The rest of the pivot package now uses the query-based pivot source type, so this file no longer lines up with it. It should use the same source type and linking call everywhere, so that pivot caches built from a data query keep working.

Right now, when the source type is external data, prepareCache builds an ExternalProducer, gives it the query, and links it with setCache. There are two paths. In the create-cache path it links to a fresh SheetCache before attachCache. In the other path, taken when dataQuery differs from currentQuery, it links to the cache that copyToNewBook makes. The snapshot code also casts producer to ExternalProducer to read the query. The cache class now holds a QueryPivotSource as its fullSource. In setProducer it checks instanceof QueryPivotSource and calls setTarget(this). So an ExternalProducer would probably no longer be picked up as source type 3, and the cast when reading the query would fail.

I'm switching all three spots to QueryPivotSource and calling setTarget instead of setCache. The order stays as it is. In the first path both links are set before attaching. In the second, the link is set only after the copy, because the copy creates the cache. The cache's own setProducer also calls setTarget on the source, so the link is set twice; I'm keeping that because both sides have to point at each other. Other callers of ExternalProducer or setCache still need a look. A test should build an external-data pivot, check that the cache gets source type 3 and points back to the source, and check that changing the query triggers the copy path.